When a user picks pictures to add as footprints while recording, the code that decides how to save them is written out twice in the record screen activity. It appears once where the picker result comes back with the media-location permission already granted, and again where the permission result arrives after the user is asked. Both copies choose between two save paths based on the footprint_newlocation setting in global info. These copies can drift apart, so a fix applied to one path may be missed in the other. The choice should live in one place, and behaviour must stay exactly as it is.

Today, when picked pictures come back and the media location permission is already held, the activity reads GlobalInfo through EasySharePreference.getGlobalInfo. If the info is non-null and getFootprint_newlocation() equals 1, it calls RecordHelper.saveImageFootprints with realm, trackId, the pictures, (byte) 0 and continueRecord. Otherwise it calls RecordHelper.saveFootprints with the same arguments plus a true flag. If the permission is missing, the pictures are stored in pendingPictures and requested with code 128. The permission-result handler for 128 takes pendingPictures, clears the field, and then repeats the same branch word for word. Only the first copy carries a comment explaining the rule. That is the sign of the duplication: two hand-kept copies of one decision.

I'll move the branch into a private method on the activity that takes the pictures array and reads globalInfo, realm, trackId and continueRecord itself. Both call sites then just pass their array. Passing the global info or the save flags in as parameters would spread the decision back out to the callers, so the method reads them internally. The comment moves to the method's doc comment. I'm keeping the null check on globalInfo and the exact comparison to 1, so a missing global info still falls back to saveFootprints. The permission path must still clear pendingPictures before it saves, so a later callback cannot reuse it.

Nothing outside the activity changes, and the argument order for both RecordHelper calls stays exactly the same. A test should check two things. When footprint_newlocation is 1, both entry points reach saveImageFootprints. When it is any other value or global info is null, they reach saveFootprints with the true flag. It should also check that pendingPictures is null after request code 128 is handled.